The ConfirmPopup constructor takes a string parameter named `index` that actually tells the popup whether the confirm button reads "确认装货" or "确认送达". The name suggests a position, which confuses callers and readers. It should be named for the cargo type it really carries.

Today the constructor takes `index`, and the body only ever compares it with "1". If it equals "1", confirmView is labelled "确认装货". Any other value, null included, gets "确认送达". So the value is really a kind of cargo step, loading versus delivery, not a position in anything. The name `index` invites callers to pass list positions, and readers misjudge what the popup shows. Renaming the parameter to `cargoType` fixes that where the meaning lives.

It is only a parameter rename. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same. The null-safe "1".equals form remains, and the existing comment already describes the fallback. I am deliberately not turning it into an int or enum here, since that would touch every caller. A test should check that "1" yields "确认装货" and that other strings and null yield "确认送达".